The ViewHelper class has misspelled identifiers. The static activity field is spelled mainAcitivity, the parameter of show() is spelled acitivity, and a local in showBannerAd is spelled viewroup. These typos make the code harder to read and to search, and they invite new misspellings when someone copies them. All of these should be spelled correctly. Behaviour must not change: show() still stores the activity first, and the banner, interstitial and splash flow must work as before.

ViewHelper keeps a private static Activity that only show() assigns. buildBanner reads it to construct the BannerView, showBannerAd reads it to build the frame layout, and the interstitial branch passes it to showInterstitialAd. The field is named mainAcitivity. The public entry point show() takes a parameter named acitivity and uses it for logging, for Constants.init, for SDKHelper.init and for starting SplashAdActivity. showBannerAd names its ViewGroup local viewroup. None of this is a functional bug. It is only misspelling, and it appears at every use site.

I rename the field to mainActivity, the show() parameter to activity, and the local to viewGroup. buildBanner already uses the name viewGroup for its own parameter, so the two now match. The field is private and the other two names are local, so no caller outside this class can depend on them. The public signature of show(Activity) keeps the same type, and parameter names are not part of how Java binds a call, so callers need no changes. Every reference has to be updated in one pass, or the class will not compile. The Javadoc on the field and the comments in show() already describe the behaviour without naming the field, so they can stay as they are. Order matters in show(): the activity is stored before Constants.init, SDKHelper.init and the splash check, and the renamed code must keep that order.

There is nothing new to test in behaviour. A successful compile confirms that no stale reference is left. A quick run should check that show() with and without a splashPosId still reaches splashNext or SplashAdActivity, and that showBannerAd still adds a banner.